In MultiCallback.createOpenHelper, the database name pulled from the configuration sits in a variable called `str`. That name says nothing about what the value is, so the validation and the helper construction are harder to read than they should be. Give it a name that says what it holds. No behavior should change.

Right now createOpenHelper casts `configuration.x` to a String and keeps it in `str`. It rejects that value when it is null or empty, with the message about the no backup directory. Otherwise it passes the value, along with the context and the callback from `configuration.y`, to FrameworkOpenHelper with both flags true. The only trouble is the vague local name. The value is the database name, which the exception message itself says, so `name` is the natural choice. This matches the wider cleanup that swaps placeholder names like `_this1` and `_callback` for meaningful ones.

I'm keeping this to the local variable. Renaming the `x` and `y` fields on `nr0` would touch every caller and is a separate job that still needs a look. The null check, the length check, the message text and the constructor arguments all stay exactly as they are. A test should confirm that a null or empty name still throws IllegalArgumentException with the same message, and that a valid name still produces a helper.